On the Samsung BLE manager, a write, read or notification job that cannot issue a GATT operation leaves the shared task queue locked. This happens when the characteristic UUID is unknown, the device is not connected, the address does not match the connected device, the service is not found, or the client configuration descriptor is missing. An unknown characteristic UUID also crashes the job. After any of these, every later job on the queue stalls until an abort or a reconnect happens to unlock it. Jobs that fail early should log, free the queue and let the next job run.

The queue locks itself around each job and relies on a GATT callback (onCharacteristicWrite, onCharacteristicRead, onDescriptorWrite) to unlock it. In the write and read jobs, the characteristic returned by service.getCharacteristic is dereferenced without a check. The write path calls charac.setValue on it directly. An unknown UUID therefore throws, no callback ever arrives, and the queue stays locked. The existing comment already admits this. The notification job is worse. Its comment notes that it returns without unlocking, unlike read and write. It also has several exit paths that issue no write at all: device not connected, address mismatch (Samsung supports only one connection), service not found yet, and missing 0x2902 descriptor. Each of these leaves the queue waiting for an onDescriptorWrite that never comes. Relying on abortJob or some later unlock is not good enough, because unrelated devices queue behind it.

The rule I'll follow is that every path which issues no GATT call unlocks the queue itself, right where it gives up. Paths that do call writeCharacteristic, readCharacteristic or writeDescriptor keep leaving the unlock to the callback, so nothing unlocks twice. I could add a timeout on the queue, but that would delay every failure and hide bugs. Unlocking at the exact exit point is immediate, and it matches what I'm doing in the Android manager, where the read path now unlocks on a null characteristic and the notification path calls unlockAndRestartScan. For a null characteristic I log "chara is null", unlock and return, so nothing further runs on a null object. In the notification job, a null characteristic is checked before setCharacteristicNotification and getDescriptor are called.

One edge case is the interaction with abortJob. Its check is now ad.equals(mWorkingDevice), so it only unlocks when the aborted address is the working device. If a job has already unlocked itself and the device then disconnects, abortJob may unlock a second time. I should check whether unlock is harmless on an already unlocked queue. I also still need to look at the earlier guard branches of the Samsung write and read jobs (not connected, wrong address, missing service). From the comments I read them as already unlocking, but that needs confirming.

Tests should drive each early-exit path with a mocked gatt. The cases are a null characteristic for write, read and notify, plus not-connected, wrong address, missing service and missing descriptor for notify. Each should assert that the queue is unlocked and that a second submitted job runs. A successful write should still unlock exactly once, from the callback.